The content-providers row factory no longer matches the shared row-handler interface. That interface now lives in the row handler package and names its members getItemClass, getDiffCallback and createRow. The factory still overrides diffCallback as a property and compares rows by key(), so it won't compile against the new interface. I want it to conform like the other row presenters so the row adapter can register it again.

Today ItemRowFactory implements ItemPresenterSelector<ContentProvidersDisplay>, but it never imports that interface. It overrides diffCallback as a read-only property returning rowDiffCallback. Its RowDiffCallback decides content sameness by comparing ContentProvidersRow instances through key(). The sibling presenters are moving to the app.row.handler.ItemPresenterSelector import and to plain override functions: getItemClass, getDiffCallback returning DiffCallback<Any>, and createRow taking an optional Row. In FeedRowPresenter, rows are compared by an id property. This factory has to follow the same shape, or the generic RowAdapter, which keys handlers by getItemClass and casts them, will not accept it.

So I import the interface along with ContentProvidersRow and ContentProvidersRowBase, and turn the property override into getDiffCallback(). In the callback I replace key() with id, keeping the early false when either side is not a ContentProvidersRow. I still need to check that ContentProvidersRow really exposes id, and that the createRow override in this class uses the new signature. A test should check that two ContentProvidersRow instances with equal id count as the same contents and that non-row items count as different.